The appointment detail screen shows a code such as "D01" in its department field. It should show the readable department name, such as "市公安局". People checking a booking need to see which office they are going to, not an internal code.

The detail activity fills appoDept from the MyAppo passed in the intent through getApproveSeq(), and that returns the sequence code. The existing test in MyAppointTest captures this: after clicking the first row and following the started activity, it expects tv_appoDept1 to read "D01". The MyAppo object probably already carries the name through getApproveName(), so the fix is to read that getter for appoDept. Adding a lookup from code to name would be more work for no gain. The other fields (reserveSeq, busiName, reserveDate, the start time) stay as they are.

The test has to change with the fix. Its expected list should put "市公安局" where "D01" was and leave the other four values unchanged. That way it checks that the displayed department comes from the name field. I should still check that the fixture data for the booked appointment pairs "D01" with "市公安局", and whether any other screen uses getApproveSeq() for display.